When the server's reply reaches the client in two pieces, with a pause longer than the short read timeout between them, the client loses the first piece of the line. A sign-on reply such as "SIGNON_DATA:K1ABC:" followed a moment later by "Subscriber" then shows up as just "Subscriber", so the login data is misread. Lines that arrive in parts should still be returned whole, once the rest comes.

In SSL, getData calls reader.readLine() on a BufferedReader over a socket whose read timeout is READ_TIMEOUT, 50 ms. If part of a line has come but no newline by then, readLine throws SocketTimeoutException. The characters it has already taken from the buffer are gone, and getData returns null. The next call starts at the remainder, so the caller gets only the tail of the line. ProcessCommand splits SIGNON_DATA lines on ":" and indexes into the fields, so a truncated line breaks login.

I'll mark the reader before readLine and reset it when the read times out, so the partial line stays buffered for the next call. Raising the timeout only narrows the window and slows the polling loop. Keeping the partial text myself would mean writing my own character loop instead of using readLine, which gives no access to what it has half-read. The mark limit needs a bound, so I'll add MAX_LINE at 65536. If a line longer than that arrives split, reset fails, and I'll treat the connection as lost rather than return a corrupted line.

The test should start a local TLS server with the keystore under stubs/run. It writes "SIGNON_DATA:K1ABC:", flushes, sleeps 300 ms, which is well past the timeout, then writes "Subscriber\n". The client polls getData up to 40 times and must get exactly "SIGNON_DATA:K1ABC:Subscriber". Whether the client trusts that certificate for localhost probably depends on the test setup and still needs a look.